The subscription pop-up's purchase-result observer no longer fits the rest of the app. Sibling code such as the purchase click handler and the audio and small-payment screens refers to plans, the analytics helper and the toast throttling state by different names. The observer still uses the old ones, and it reaches into an unclearly named billing-library class for toast throttling. It needs to use the same names as the rest of the app. Success events, plan refreshes and the throttled "purchase succeeded" toast must behave exactly as they do now.

The observer reacts to three kinds of subscription event. On `SPONSOR_LOADED` and `PURCHASE_LOADING` it asks the dialog to refresh its plans with `true`. On `PURCHASE_RESULT` with a success, it picks a source label, either "time_limit_pop" or "normal_pro", depending on `dialog.timeLimit`. It then logs a per-plan success event through both `AnalyticsManager.logEvent` and the descriptive tracking helper. After that it starts the countdown if one exists, refreshes the plans with `false`, and shows a long toast. The toast is gated so that it appears only when at least 2000 ms have passed since the last one.

The trouble is naming drift. The click handler now matches on `SubscriptionPlan.PRO_MONTH_TRIAL`, `PRO_MONTH_NORMAL` and `PRO_YEAR_TRAIL` and logs through `Utils.buildBundleMessage`. The other screens import a toast throttle from `app.ui` in place of `u1_2`. This observer still uses `MONTH_TRIAL`, `MONTH_NO_TRIAL`, `YEAR_TRIAL`, `EventLog.trackAndDescribe`, `dialog.refreshPlans`, and `u1_2.a` / `u1_2.b` for the throttle context and timestamp. Once the plan enum and helpers go by their newer names, this file stops lining up with the rest of the code.

I'll align the references and leave the logic alone. The plan branches move to the `PRO_*` constants. The year constant is genuinely spelled `PRO_YEAR_TRAIL`, so I'll match it exactly and not "fix" it here. Logging goes through `Utils.buildBundleMessage` with the same argument order: `Analytics`, event name, bundle, description prefix, bundle. The three refresh calls move to `dialog.refreshSkus` with the same boolean arguments. The throttle reads and writes `ToastThrottle.lastToastTime` and takes `ToastThrottle.appContext` as the toast context, which is the holder the other screens already use.

I considered giving the observer its own throttle timestamp, but that would let two screens each show a toast inside the same two seconds. One shared holder keeps a single global rate limit, which is what the code does today.

The analytics event names must not change: "month_trial_subscription_success", "month_notrial_subscription_success" and "year_trial_subscription_success". Dashboards depend on those names, so a plan constant rename must not leak into them. The `else` branch for other plans stays as it is. The comparison stays `>= 2000L`, so a toast shown exactly 2000 ms after the last one is still allowed. If the shared timestamp starts at zero, the first toast appears. The string resource id and `Toast.LENGTH_LONG` stay the same.

Other places still need a look. `SubscriptionPopDialog` has to expose `refreshSkus`, and `ToastThrottle` must provide both `lastToastTime` and `appContext`, initialised before any toast. I also need to check that nothing else still calls `refreshPlans`, `EventLog` or `u1_2`.

Tests should cover several things:
- Each of the three plans on success logs exactly its own event with the right "source" value for both `timeLimit` states.
- `SPONSOR_LOADED` and `PURCHASE_LOADING` refresh with `true`.
- A successful purchase refreshes with `false`.
- Two successes inside 2000 ms produce one toast, and a second success at or after 2000 ms produces two.